LocationPanel checks the server's reply to a tag-number uniqueness check against the bare literal 102, like much of the client's other reply handling. The meaning of these codes is invisible at the call site and easy to get wrong. The checks should read by name, with behaviour unchanged.

In LocationPanel the tag-number check calls invLogic.sendCheckTagNum(tagNum.longValue()). It sets the "You must specify a unique Tag Number." error whenever msgType is not 102, and otherwise marks the choice as made. Only a comment explains what 102 means. The same pattern, 102 for a normal reply and 201 for an exception, repeats across the wizards, the module clients and QuickListBusinessLogic. I want one named source of truth, so I'll use MesgConst from com.peldatec.eve.event and import it here. That is better than adding a local constant per class, which would just copy the magic number again. I'll compare against MesgConst.MSG_RESPONSE.

The logic has to stay exactly the same. It must remain a "not equal" test, so any reply other than a normal response, including an exception, still rejects the tag. That only holds if MSG_RESPONSE really equals 102, so I'll confirm its value before relying on it. A test should cover both branches: a 102 reply accepts the tag, and a 201 or any other reply produces the unique-tag error. The other call sites get the same substitution, using MSG_EXCEPTION where they compare against 201.